On the Ouya platform, right-direction input from an unrecognized controller is handled as a left check, so pressing right does not register as right. Also, the menu-key filter does not hook into the platform's key-ignoring mechanism. Both should behave correctly so controller input works.

In PlatformOuya's right-direction check, the branch for an unknown controller falls back to the default handling by calling super.isInputKeyLeft(event). That copy-paste slip means an unrecognized pad reports "right" whenever the base class sees left, and never for an actual right press. The fix is simply to delegate to super.isInputKeyRight(event), mirroring the left-hand method rather than adding Ouya-specific mappings for unknown devices.

The menu-key filter is declared as isIgnoredKey(int keyCode) with no @Override, so it probably does not override the base Platform method, which I expect takes a KeyEvent. I will change the signature to take the KeyEvent, compare event.getKeyCode() against KEYCODE_MENU, and mark it @Override so the compiler confirms it matches. Any callers that pass an int still need a look. A test should check that an unknown device reports right for a right press and not for a left press, and that MENU is ignored through the base-class call.